The feed tab that the lowered callers open (the consent form in AuthScreens, and TabContent's restart lambda) does not work. Its entry point expects a modifier and a view model that are never null, yet the callers pass null for both, and their callbacks are untyped functions. The tab should stand on its own. It should find its view model if none is given, load when shown, fetch another page as the list nears its end, and show a spinner until the sections settle, then the list. Each callback should reach the right handler: offer tap, launch, link, "see all".

Today the FeedScreen overload for the lowered callers is a @Composable that only forwards. It takes (String) -> Unit, (SortOrder?) -> Unit, (Int) -> Unit and (SurfTab) -> Unit callbacks, a non-null o2.o_2 modifier and a non-null PreviewViewModel. It casts the modifier to Modifier and calls the typed FeedScreen. AuthScreens calls it with null for both the modifier and the view model, and passes the composer, a changed value and a trailing 96 itself. That cannot line up with a plain composable's signature. Even if it did, it would hand null into parameters that cannot take it. The parameter names also don't match what the consent form actually wires in.

I'll rewrite this entry as an ordinary function that receives the Composer and changed explicitly and runs its body through composer.content. That way the call shape matches what the lowered code emits. The modifier and view model become nullable. A missing view model comes from hiltViewModel, keyed as "feed_" plus the section name, so two tabs never share one instance. The callbacks become (Any?) -> Any? and are renamed to their real roles: onOfferClick, onLaunch, onLink, onViewAll. In AuthScreens I reorder the arguments to match. ClickHandler kind 4 goes in the offer slot, then launch, then the context action for links, then kind 5 for "see all". I also drop the trailing 96.

I could keep forwarding to the typed FeedScreen and adapt the callbacks with lambdas. But the lowered side already has the body pieces. SurfBodyContent takes the loading flag, colours, a compact flag, the tab, view model, context, list state, the state and pages, and the four callbacks. PageCheck and ViewModelCollector handle paging. Building on those keeps this path in step with the other lowered screens, which now use the same pieces. The offers list route and the surf list items are moving the same way.

The state needs care. The body reads y1.x0_2 holders, not StateFlows, so I add a small private stateOf helper. It remembers a holder seeded from flow.value, so the first frame isn't empty. It then collects the flow in a LaunchedEffect keyed on the flow, so the body recomposes on each emission. LaunchedEffect(section) calls viewModel.load, and switching tabs reloads. A second LaunchedEffect on the list state turns PageCheck into a snapshotFlow and collects it with ViewModelCollector. Loading is shown while OfferFeedViewState.loaded is false. The layout is compact when LocalConfiguration's screenWidthDp is below 600, and the list still shows when pages fail. The body is invoked inside a Box on modifier ?: Modifier.

TabContent's restart lambda probably calls this entry too, so its argument list needs a look to match the new order and the dropped trailing value. I should also check that nothing else still relies on the old parameter names or on the typed overload being picked.

A test should render the entry with a null modifier and a null view model and confirm there is no crash. It should check that load runs for the given section and again when the section changes, and that a spinner shows until loaded turns true. Scrolling near the end should request one more page. Each of the four slots should reach its handler from the consent form: an offer tap opens kind 4, a link goes through the context action, and "see all" goes to kind 5. Finally, widths on either side of 600dp should give the compact and the regular layouts.